Several methods in DBCipherManager have parameter names that say the wrong thing. The first argument of insertDatasByTransaction is called insertSql, but it is used as a table name. deleteWhereClauseData takes sqlDeleteTableInfo and orgDesc, which are really the field to match and the value to match. This misleads callers and forces a comment to explain it. The query helpers and clearTable also carry throwaway locals that add noise. I want the names and Javadoc to match what each argument is, and the bodies trimmed to the plain form. Behaviour must stay exactly the same.

The trouble is naming, not behaviour. insertDatasByTransaction receives a String called insertSql and passes it as the first argument to db.insert, which takes the table name. A comment inside the method says this outright, that the first argument is used as the table name, because the name alone would make a reader think they should pass a SQL statement. deleteWhereClauseData is similar. Its Javadoc already describes the second and third arguments as a field and a value, but the parameters are called sqlDeleteTableInfo and orgDesc. Those names look like they come from one particular caller's data and do not describe the generic field-equals-value delete the method actually does.

My fix is to rename the parameters to tableName, whereField and whereValue, and to update the @param tags to match. Once the name says "table", the inline remark about the first argument being used as the table name adds nothing, so I cut it down to the part about the single transaction. Renaming parameters is the least invasive option. I could add a new method with a clearer signature and deprecate the old one, but that only makes sense when the call shape changes. Java callers bind arguments by position, so a parameter rename changes nothing for them and needs no changes elsewhere.

While I'm in these methods, I'm also collapsing the repeated pattern in the query helpers. queryByWhereClause, queryByStringValue, queryByIntValueSorted, queryDistinct, queryByIntValue, queryAll and queryOrdered each declare a Cursor set to null, assign the db.query result to it, and return it. Returning the db.query result directly is equivalent. Nothing runs between the assignment and the return, and none of these methods has a try/finally that depends on the local. clearTable builds a sql string only to hand it to execSql, so I inline that too. It still throws whatever execSql throws, and it keeps its throws Exception declaration.

I need to keep all the edge behaviour exactly as it is. insertDatasByTransaction still returns early on an empty list. It still throws on a null list, because dataList.size() is called before the try. It still commits every row in one transaction, including when an individual insert returns -1. deleteWhereClauseData still builds "field =?" and binds String.valueOf(whereValue), so a null value still becomes the literal text "null". queryByIntValueSorted and queryByIntValue still write the int directly into the clause. queryDistinct still passes true for DISTINCT and no limit. queryByWhereClause keeps its whereClause.toString() call. It is redundant on a String, but it does no harm, and I'm leaving it so this pass stays purely about naming and locals.

This touches only the one class. Because parameter names are not part of the call contract, callers need no changes. The method names and signatures stay the same, and so does every return type and throws clause.

A test should pin down that nothing moved. insertDatasByTransaction should insert every ContentValues into the named table in one transaction, do nothing on an empty list, and throw on null. deleteWhereClauseData should delete only the rows where the given field equals the given value. Passing a null value should delete rows whose field holds the text "null". Each query helper should return a cursor over the same rows and in the same order as before, with queryDistinct deduplicating over the requested fields. clearTable should empty the table.